The channel list screen crashes when a channel-titles request finishes, whether it succeeds or fails, after the user has already left the fragment. The fragment should ignore late results once it is no longer attached, instead of taking the app down with a NullPointerException.

In ChannelFragmentNew, the request callbacks handleDone and handleFailed both call getActivity().runOnUiThread(...) directly. These callbacks run whenever the network work finishes. If the user navigates away or the fragment is detached first, getActivity() returns null and the call throws. That is the crash. The fix is to read getActivity() once into a local Activity. If it is null, the callback bails out. Otherwise it posts the Runnable through that local reference. In handleDone it returns early. In handleFailed a plain null check around the post does the job. I'm not going to cancel the request on detach. That would mean touching the request lifecycle elsewhere, and it still wouldn't cover a callback that is already in flight.

One edge case is still open. Even with a live activity, the Runnable touches views such as mEmptyLinear. If those views have been torn down while the activity lives on, that may still be a problem, and it needs a look. A test should detach the fragment, then deliver both success and failure to these callbacks, and assert that nothing throws and no UI update is attempted.